SplashDialogFragmentTest still forces the plain Android Application through a Config override, left over from when RPGPlusApplication was not in the build. The splash test should run under the app's real application class, so it exercises the same startup the game uses.

SplashDialogFragmentTest runs under RobolectricTestRunner with @Config(application = Application.class). A comment explains why: RPGPlusApplication is still left out of the build, so a plain Application hosts the splash. If RPGPlusApplication is now part of the build, the override is stale. It also means the test checks the progress bar in a context the real app never runs in. The simplest fix is to drop the @Config annotation and its comment, and let Robolectric use the application declared in the manifest. I prefer that to pointing @Config at RPGPlusApplication explicitly, because the manifest stays the single source of truth.

Without the annotation, the imports of android.app.Application and org.robolectric.annotation.Config become unused and have to go. The test body stays the same: it still checks that the progress bar appears and only moves forward. The risk is that RPGPlusApplication's onCreate does work Robolectric can't handle, such as network, native code or services. I need to check that before relying on the default. If it does, those pieces need guarding, or the test needs a lighter test application.